Fragments in the transactions feature import the same helpers from many scattered, inconsistent packages: loading-dialog helpers, view binding delegates, view visibility extensions and MVI bind. Every screen should import each helper from one canonical shared location, so the module builds cleanly and stays consistent.

This fragment, the payment-cancellation confirmation screen, imports showLoadingDialog and dismissLoadingDialog from dialogs, bind from mvi, and viewBinding from a viewbinding package. Sibling fragments pull the same helpers from loading, extensions, viewext, binding, app.ui.navigation2 or app.ui.binding. The helpers are meant to be shared, so these per-file package names probably point at duplicates or at locations that are going away. I'm pointing this file at the canonical homes: app.ui3 for the loading dialog, app.mvi.bind, and it.subito.common.ui.viewBinding. Other fragments already import from these.

This is a pure import change, so call sites stay as they are. The signatures at the new locations still need a check, though. The `by viewBinding(...)` delegate and bind have to accept the same arguments, or the file won't compile. MviViewContract and MviViewImpl stay under mvi for now. No new test is needed beyond the module compiling and existing screen tests passing. The other fragments in the module need the same treatment, including the FragmentInjector imports that now use the injection package.